ScrollLayer no longer fits the rest of the app. The shared UI builders have moved to a different package, and the device object has been reorganized: the scroll options group and the screen density fields it reads are gone. The overscroll overlay now models its top and bottom edges as shadows that fade in, not as stretch. Update ScrollLayer to the new structure so it builds again. Fling momentum, delta recording, edge overshoot feedback and scrollbar visibility must keep working, and must stay consistent with ScrollIndicator, CursorState and the other code that has already moved over.

ScrollLayer reaches into the device through RenderView.getDevice() in three ways. It reads options.scroll.kinetic to decide whether a release starts a fling and whether a drag delta goes into dyHistory. It reads screen.yDensity and screen.xDensity as the distance threshold for showing the paging scrollbars. It also drives the FadingView overscroll layer through topStretch, bottomStretch and applyStretch(). All of these belong to the old device layout. Neighbouring classes have already moved on: ScrollIndicator now reads input.yDpi, CursorState reads input.yDpi and input.xDpi, and CursorState hangs off interaction.cursorState. ScrollLayer has to follow, or it stops compiling.

The import comes first. UiBuilders now lives in app.util, so only the import line changes. For density, I switch both bar conditions to input.yDpi and input.xDpi, the same fields CursorState uses. The comparison keeps its form: a paging bar shows while pulsing, or once laid out, when the absolute accumulated movement is not below scaleFactor times the dpi on that axis. The fadeY and fadeX checks against content size stay as they are.

The kinetic switch is the judgement call. No scroll options group exists on the device any more. The closest signal on the new device is interaction.cursorState.dragging, the drag flag CursorState keeps. I gate both places on it. Momentum at release then needs dragging to be set and momentumEnabled. Deltas go into dyHistory only while no springX or springY is running and dragging is set. This is a real change in meaning: a user preference becomes live pointer state. That means the comments above the recording block, which still talk about kinetic scrolling being on, probably need rewording, and I should check that nothing clears dragging before the release path reads it. I could keep a local kinetic flag on ScrollLayer instead, but no settings source would feed it, so reading the shared cursor state keeps one source of truth.

For overscroll, the overlay now holds topShadow and bottomShadow and exposes fadeIn(). The logic carries over unchanged with the new names. Each edge adds the absolute overshoot. It is bounded through CalcUtil.clampSymmetric to height times 0.005, floored at 0, and then the overlay is told to fade in. All of this happens only while the overlay's theme.springY is null, so a running fling adds nothing. After that, scrollY is pinned to endY or to 0. The bottom comment still describes this as stretch, so I should reword it to match.

Edge cases stay where they were. With a negative overshoot sum, the clamp is followed by the explicit zero floor. A tiny overlay height makes the bound tiny. dyHistory inserts at index 0 and drops the last entry once its size is over 5. I keep the pulse setup as it is: pulseAlpha set to 750 and pulseActive to true.

Tests should pin down the following. A release with dragging false, or with momentumEnabled false, starts no fling. Deltas are not recorded while a spring is active or while dragging is false, and the history never holds more than five entries, newest first. Repeated overshoot at either edge leaves the shadow value between 0 and 0.5% of the overlay height, and calls fadeIn only when the overlay has no springY. A paging bar stays hidden while movement is below scaleFactor times the axis dpi and shows once it reaches it.